On the goods detail screen, when the server sends product data with no spec dimension list at all (the field is null rather than an empty list), the spec selection logic keeps going as if dimensions exist. A missing dimension list should be treated like an empty one: no spec choice shown, and no further processing.

Right now the method reads specDTO and goodsSpecDTO from the response. It then bails out early, setting isNeedToShowSpecCheck to false, when goodsSpecDTO is non-null and empty, or when specDTO is non-null and empty. A null specDTO passes both guards. The code after them then hands data to the spec adapter, which probably either crashes on the null list or shows a spec picker with nothing in it.

The fix is to make the specDTO guard fire on null or empty. With no dimensions there is nothing the user can pick, so null and empty should mean the same thing. I'm leaving the goodsSpecDTO check alone. Its null case might be handled differently further down, so that needs its own look. I'll also update the comment to mention the missing-list case. A test should feed a response with a null specDTO and assert that isNeedToShowSpecCheck is false and the adapter never gets a new list. An empty specDTO should give the same result as before.